Several kiosk dialog classes carry casts that do nothing. In the search-menu-items dialog, the stored `context` is already an `Activity`, yet it is cast to `Activity` again before calling `getLayoutInflater()` and before building the question and list dialogs. The same pattern appears in the security, telephone and barchip activation dialogs, along with needless primitive `(double)` casts. These casts clutter the code, trigger redundant-cast warnings and suggest the type is looser than it is. The code should state its types plainly, with no change to runtime behaviour.

In the search-menu-items dialog, `context` is used as an `Activity` everywhere. The constructor inflates its layout through `((Activity) this.context).getLayoutInflater()`. The three confirmation paths each build a `KioskQuestionDialog` with `(Activity) context`, and the link-list path builds a `KioskListDialog` the same way. Because `context` is already an `Activity`-typed reference, every one of those upcasts is a no-op. They exist only as noise, and they hint to readers that `context` might be a plain `Context`, which it is not.

The fix is to drop those `Activity` casts and call `this.context.getLayoutInflater()` directly. The `KioskQuestionDialog` and `KioskListDialog` constructors can then take `context` as is. I keep the `((BasicActivity) context)` cast before `setKioskListMenuLinkDialog`, because that one narrows to a subclass and is genuinely needed. Widening that cast or changing the field type to `BasicActivity` would be a larger design decision than this cleanup warrants.

The same tidy-up applies elsewhere:
- **Security dialog:** its inflater lookup drops the `Activity` cast.
- **Telephone dialog:** its `(LayoutInflater)` cast on a method that already returns `LayoutInflater` goes.
- **Barchip activation dialog:** it drops the `Activity` cast around `isDestroyed()`. It also removes `(double)` casts on `value` when constructing `CurrencyDialog` and assigning `purchaseValue`. I should confirm that `value` is already a `double` there, so that removing the cast cannot change arithmetic or overload resolution.

There are further files with similar casts that probably need the same treatment. I should sweep for other redundant `(Activity)` casts while I'm at it.

Nothing here should alter behaviour, so the real check is that everything compiles with the redundant-cast warnings gone. Beyond that, the dialog flows should still behave as before:
- the search dialog's add-to-order prompts
- the modifier prompt
- the menu-item link list
- the barchip value entry